The mission state handler still depends on unclear short-named types and calls. Its request-started branches cast the incoming value to p70.b, and the refresh after a failed or completed claim goes through kb0.d_2.b().h(...). Because of this, the handler cannot be read or compiled against the real RxJava 3 and EventBus libraries that the rest of the mission details screen now uses. The handler should treat the subscription value as an Rx Disposable and post RefreshEvent on the default EventBus. Its behaviour should otherwise stay the same, so that screens still reload after a claim.

Today MissionStateHandler switches on kind. Kinds 0, 2, 5 and 10 are the "request started" branches. Each casts the value to p70.b and sets resourceState to ResourceWrapper.loading(null). Kind 1 handles a failure. It sets an error resource, emits the mapped error message, and then calls kb0.d_2.b().h(RefreshEvent()). A later branch sets success(null) and makes the same refresh call. The neighbouring code now uses plain RxJava 3 types. The view model subscribes through doOnSubscribe with MissionStateHandler(this, 0) and MissionStateHandler(this, 5), and the click listener builds requests with SubscribeHookSingle. So the value these branches receive is the subscription's Disposable, and p70.b is probably just an unclear name for that type.

I'll cast to io.reactivex.rxjava3.disposables.Disposable with a fully qualified name. That keeps the file's imports untouched. The cast result is unused, but I want to keep it so a wrong value type still fails loudly, as it does now. For the refresh, kb0.d_2.b() reads as the default bus and h(...) as a post. I'll write EventBus.getDefault().post(RefreshEvent()) instead of adding another short-name extension like the k and b helpers the screen keeps for live data and Rx. Those helpers exist because many call sites still use the short names. The bus call appears only twice, so a direct call is clearer.

The k(...) calls on the live data stay as they are, since an extension still supplies them. RefreshEvent must resolve to the events package class. Anything that subscribes to it probably needs a look to confirm it registers on the default bus. A test should check two things. First, that each start kind accepts a Disposable and reports loading. Second, that the error kind and the success kind each post exactly one RefreshEvent to the default bus.